When the popup root is not at the top of the window, the members menu lands in the wrong place. It shifts itself up by its full window origin, which ignores the root's own offset. The menu should sit relative to where popups actually stand.

In MembersMenuView4, when aligning to the top, the code reads myParent's location in the window, divides y by ComponentView.scale2, and sets myParent.y to the negative of that when it isn't zero. This assumes the popup root sits at the window's top. Now the root can stand lower; its position is exposed through PopupManager.getRootY(), and ModalDialog moves it to zero and back. Any root offset therefore gets subtracted as well, and the menu is pulled too far up.

The fix is to subtract PopupManager.getRootY() from the scaled window y, so the shift measures the distance below the root's top. I'm keeping the existing zero check, so a parent at the root's top is left untouched. I'm also updating the comment's example: 80 below the root gives y -80.

I'm assuming getRootY() is in the same scaled units as the divided window y. That still needs a look. A test should cover a nonzero root offset and check that the parent ends at the root's top. It should also cover an offset of zero, where the result matches the old behaviour.